Opening the Pro version screen fails because the screen's content view is set up through the data binding mapper, and that mapper has no entry for the purchase layout. The screen should open normally, with its title, view model and buttons wired up as before.

Right now onCreate in ProVersionActivity calls DataBindingUtil.setContentView with R.layout.purchase and casts the result to ButtonBarBinding3. The data binding mapper has no entry for the purchase layout, so that lookup cannot produce a binding and the screen fails at onCreate. The About screen has the same issue with scroll_content. There I build the binding class straight from a layout inflated with getLayoutInflater().inflate(..., null) and then call setContentView on binding.getRoot(). I'll do the same thing here using PurchaseBinding, which probably extends ButtonBarBinding3, so assigning it to the existing field still compiles.

Adding a mapper entry is the other route, but it belongs to generated plumbing that's harder to reason about, so I'd rather construct the binding directly. Inflating with a null parent drops layout params on the root view, and that needs a check against how the screen looks. I also need to confirm that PurchaseBinding's constructor looks up titleView and the other views the rest of onCreate uses. A test should launch the activity and assert that the title reads pro_version and the view model is bound.